The dialog for creating a "pick old" entry is built with one-letter builder calls whose purpose cannot be read from the code. It should use the dialog library's readable builder methods and call the summary helper on the fragment, without changing how the dialog looks or behaves.

Right now `createPickOldNewDialog` builds a `MaterialDialog` through calls named `X`, `o`, `g`, `E` and `e`. Their meaning is unclear from the names alone. From their arguments and positions I read them as `title(resIdDialogTitle)`, `customView(R.layout.dialog_create_pick_old, false)`, `cancelable(false)`, `negativeText(R.string.cancel)` and `build()`. The chain then ends in `resizeOnSoftKeyboard()`. I am swapping in those real names so that anyone reading the chain can tell what each step configures. The same cleanup is going on elsewhere, for example `lifecycleScope.launch` and `progressIndeterminateStyle`. I am also changing `setManuallyEnteredShortLongText(fragment, textViewSummary)` to the receiver form `fragment.setManuallyEnteredShortLongText(textViewSummary)`. I still need to check that the helper is declared as an extension on the fragment type, or the call won't compile.

Behaviour has to stay the same. The dialog stays non-cancelable, and the helper still runs before the summary is overwritten with the trimmed input. A test should pin down four things. The title comes from `resIdDialogTitle`. Back or outside taps don't dismiss the dialog. The negative button reads cancel. Confirming "  abc " calls the helper first and then sets the summary to "abc".